The lazily built reverse column map shared by all AgriLoanParameter instances is not built correctly under concurrency. A second thread can see the half-filled map and get missing lookups from database column to logical field. Every caller should always get a complete map.

Right now getReverseMapping checks the static reverseColumnMap for null, assigns a fresh empty HashMap to the field right away, and then fills it inside the loop. A thread that arrives during that loop sees a non-null field and returns a map that is still being filled. That map can be missing entries, and since the HashMap is being resized while it is read, it can also be in an unstable state. With no volatile, another thread may also never see the finished assignment at all.

My plan is to build into a local variable, fill it completely, and only then publish it to the field, which becomes volatile so the write is seen safely. I return the local variable. Two threads racing may each build the same map, and the last write wins. That is harmless because the content is deterministic, so I don't add synchronization or a holder class. A test should check that concurrent first calls all get every logical field mapped.